The database helper has two resource problems. When it seeds default plugin rows, it goes through an extra helper lookup instead of its own DAO access. When it checks the download table for the orginalId column, it leaves the probe cursor open. The cleanup should stop leaked cursors and keep plugin seeding reliable during database creation and upgrades.

In the plugin-seeding loop, each default PluginBean is written through getHelper().getDao(PluginBean.class). But this class is already an OrmLiteSqliteOpenHelper, so it can call getDao directly. Going through getHelper() is probably a round trip to a shared helper instance, which could be a different object, or one not yet ready, while onCreate or onUpgrade is still running. Calling this helper's own getDao keeps the work on the same helper and connection. The try/catch around SQLException stays as it is.

In the column check, rawQuery runs "SELECT * FROM download LIMIT 0" only to read the column index of orginalId, and the Cursor is never closed. That leaks it, and Android may warn about it. I close the cursor right after reading the index, inside the null check. The index is already saved in a local, so the later check for -1 and the conditional column add still work. A test should run the upgrade twice, confirm no duplicate-column failure and no leaked-cursor warning, and confirm the plugin rows are seeded.